The view binding for the bulk jodi digit layout keeps the two input fields but drops the inflated root view. Callers cannot get the layout to add to a container or hand to a dialog or activity. Other bindings have the same gap. The binding should expose its root view, typed as the layout's root class.

Right now GameJodiDigitBulkBinding stores only jodiDigit and point. In bind, the root is already cast to LinearLayoutCompat as rootView_, but that value is thrown away and never passed to the constructor. So anyone who inflates through this binding has no way to reach the view they just inflated. The fix is to keep a rootView field and return it from a getRoot() accessor, typed as LinearLayoutCompat. That matches the conventional binding shape and the same change in the sibling bindings such as GameJodiDigitBinding and SubmitButtonBinding2. Storing the already-cast rootView_ means no second cast is needed, and a non-LinearLayoutCompat root still fails at that same cast.

The constructor becomes (rootView, jodiDigit, point), so its signature changes. Any direct callers outside bind probably need a look. Call sites that build the layout some other way and attach it could now use getRoot(). A test should inflate the layout and assert that getRoot() returns the inflated view. It should also check that jodiDigit and point still hold their own fields and have not been swapped.